Several places start background work by creating a fresh single-thread executor for each call and never shutting it down. Each upload completion in HomeActivity can leave an idle executor behind. Every such executor should end once its one task finishes.

In onUploadComplete, HomeActivity builds a new single-thread executor with Executors.newSingleThreadExecutor() and hands it the uploadDone(pendingList) call. Nothing keeps a reference to that executor, so it is never shut down. With the default settings its worker is probably a non-daemon thread that waits for more work after the task ends. Repeated uploads can therefore pile up idle threads. I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the queued task run to completion and refuses new tasks, so uploadDone still runs fully off the main thread. Once it finishes, the thread can end.

A shared executor would also avoid the waste. Its lifetime would then have to be tied to the activity, though, and this one-shot pattern is repeated in other classes such as ReportUserCallback and UserReviewsActivity. Fixing each site the same way keeps the change small and consistent. That means a new import for ExecutorService here and at the other sites. A test should check that uploadDone still runs after the upload completes and that the executor ends up terminated afterwards.